The map shop fragment reaches its view binding through explicit `getBinding()` getter calls everywhere: map setup, the search and back listeners, and the map lifecycle forwarding. This reads as Java-style code in a Kotlin file, draws "use property access syntax" style warnings, and sets this screen apart from the more idiomatic Kotlin elsewhere. I want the fragment to use Kotlin property access for the binding throughout. Behaviour must stay exactly the same: map setup, POI search, the permission-request flow and lifecycle forwarding to the map view should all work as they do today.

Right now `MapShopFragment` calls `getBinding()` in `initMap` to run `map.onCreate(arguments)`, configure `uiSettings` and assign `aMap`. It also calls it in `initListener` for `ivBack`, `ivSearch` and `titleSearchEdit`, and in `onDestroy`, `onResume`, `onPause` and `onSaveInstanceState` to forward each event to the `map` view. Every one of these is a plain getter call where Kotlin allows property syntax. The binding comes from `WsBaseFragment`, so I still need to confirm that the base class exposes it in a way that `binding` resolves to the same object. That works if it is a Kotlin property or a Java getter seen as a synthetic property. If `getBinding()` is declared as an ordinary Kotlin function, `binding` will not compile, so that check comes first.

The edit is mechanical. I replace each `getBinding()` with `binding` and leave everything else alone. That includes the order of `super` calls in the lifecycle overrides, the `PoiSearch.Query` construction with its page size of 10, and the permission list built in the `ivBack` listener. I won't add a local `val b = binding` or use `with(binding)` blocks. Either would change the structure of `initMap` and the listeners for no real gain, and one-for-one replacement keeps the change easy to check by eye. The existing `with(binding.map.map)` block stays as it is, only with the new receiver.

Nothing here should change runtime behaviour, because the property and the getter return the same binding. Whatever lifecycle timing the fragment has today, such as touching the binding in `onDestroy` after `super.onDestroy()`, it keeps. The main check is that the project compiles. A quick manual or instrumented pass should confirm that the map still initialises, a POI search still fires from `ivSearch` using the edit text's contents, and resume, pause and save-state still reach the map view without a crash.